Clearing removed entities at the end of a frame is too slow when many are removed at once. Every removed entity triggers its own full pass over the sprite list, so the cost grows with removed count times sprite count. I want a single sweep that drops every flagged entity and leaves the survivors in their original order. While I'm at it, the same array-growing code is copied in two places. The fire-key handling also checks the same three-part condition twice in a row. I'd like this tidied without changing what the player sees.

Today `dropRemoved` loops over the `removed` array. For each entry it compacts `sprites2` by comparing every sprite against that one entity, then nulls the tail and clears the slot. That is one full pass of `spriteCount` per removed entity. Since `removeEntity` already sets bit `0x10` on the entity and `isRemoved` exists, I can make one compacting pass that keeps any sprite for which `isRemoved` is false. Then I null the freed tail of `sprites2` and empty `removed` by nulling its slots down to zero. Order of survivors is kept because the compaction writes forward in place.

I am relying on `isRemoved` agreeing with membership in `removed`, which is probably a test of that `0x10` flag. That still needs a look. If an entity can be re-added or have the flag cleared between `removeEntity` and `dropRemoved`, the new pass behaves differently from the old identity comparison. I also need to check whether anything else clears the flag afterwards, since the old code never touched it here either. Duplicate entries in `removed` no longer matter.

The grow-when-full logic in `addEntity` and `removeEntity` is identical, so I'll pull it into one small static helper. It returns the same array when `count < length`, otherwise a copy at double size. The callers simply reassign. One edge case: a zero-length starting array would "grow" to zero. The old code had the same behaviour, so I'm not changing anything there, but the initial sizes are worth confirming.

In the fire-key section, the second `if` repeats the first condition plus `promptMask != 0`. I'll invert the condition into an early return and then nest the `promptMask` check. That is equivalent only if nothing below that block in the method has to run when fire isn't pressed, so I need to check the rest of the method before committing. For tests, I'd pin down removing several entities in one frame, including non-adjacent ones and the last one. Survivors should keep their order, both counts should end at the expected values, the tails should be nulled, and growth past the initial capacity should work for both arrays.